CalendarCulturalInjector and its sibling injectors in app.calendar.di carry annotations with unclear names (j7.e_2, a_2, A7.e_2, l7.c_2). Neither readers nor Hilt's tooling can easily tell what they mean. They should use the readable Hilt annotations, so the fragment-scoped entry points are clear and reliably picked up.

Right now CalendarCulturalInjector is annotated with @j7.e_2(l7.c_2.class), @a_2(topLevelClass = CalendarCultural.class) and @A7.e_2, with a_2 imported from y7. Its javadoc even names l7.c_2 as the component it belongs to. From how they are used, j7.e_2 is the install-in marker, l7.c_2 is the fragment component, a_2 is the originating-element annotation and A7.e_2 is the generated-entry-point marker. I'll write the real Hilt names. I'll import only OriginatingElement in place of the y7 import and spell the other three out in full. That keeps the imports minimal and makes each annotation obvious where it is used.

This same mapping has to be applied to every injector in the package, including CalendarInjectorF, ShowFalhaInjector and WomenEventInjector. Some of them list the annotations in a different order, but the order doesn't matter. The javadoc here needs the same rename so it names the fragment component. A build should confirm that Hilt still aggregates these entry points. It should also confirm that the injectCalendarCultural(CalendarCultural) call still resolves, with topLevelClass matching the parameter type.